The splash screen, like several other screens, calls library classes and methods through short, unclear names: `animationView.e()` starts the Lottie animation and `b.a.a.a.q` is the version-check request. These are hard to read and tie the code to one specific build of Lottie and Volley. I want these calls to use each library's documented public names, with the same behaviour, so the code is readable and keeps working across library versions.

Right now the splash activity starts its Lottie animation with `animationView.e()` in two places: the main `onCreate` path and the no-internet dialog. `checkAppVersion` builds its request as a `b.a.a.a.q` with method 0, the version URL, a null body, a `VersionCheckListener` and a `SplashErrorListener`, and adds it to `requestQueue`. I take `e()` to be the call that starts playback, since `setSpeed(1f)` follows it. I take `b.a.a.a.q` to be Volley's JSON object request, because of that argument shape and because it is added to a request queue. I'll replace these with `playAnimation()` and `com.android.volley.toolbox.JsonObjectRequest` and keep the arguments exactly as they are. Method 0 stays a bare literal here.

The same replacements are needed across the other activities and `HomeFragment`. There, `b.a.a.a.v.a(ctx).a(req)` becomes `Volley.newRequestQueue(ctx).add(req)`, the `m` base class becomes `AppCompatActivity`, and the fragment's `o()` and `h()` become `getContext()` and `getActivity()`. Next, the listener classes need checking to confirm they implement the matching `Response.Listener<JSONObject>` and `ErrorListener` types. A test should confirm that the splash still animates, that the version request still reaches its listeners, and that the no-internet dialog still animates.